The payment list tests check behaviour but never look at how the screens actually render, so layout regressions slip through unnoticed. I want these tests to render the payment details screen for a bill payment, the details screen for an automatic payment, and the empty payment list at a realistic phone size and density, and keep a screenshot of each. They should also confirm that a bill payment shows its Date field, that an automatic payment shows its Frequency field, and that the empty list shows only the "no payments" message with no footer, set inside the screen's margin rather than flush against the left edge.

Right now the Robolectric tests in PaymentListJobTest drive the payment list hub (BusinessFenleToActivity) and the PaymentDetailsActivity it launches, using a w411dp-h891dp qualifier. They find views by text through Screens.shown and count EditText children, but they never draw anything. Because no real graphics run, nothing in the test would catch a label drawn off-screen or a message pushed against the edge. The empty-list test goes no further than waiting for the PaymentList_NoPayments string to appear.

To get real pixels and real layout positions I plan to put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). I considered setting it only on the methods that take screenshots, but the bill payment test already depends on layout by checking that the buttons scroll into view, so switching the whole class keeps every test under the same rendering. I also plan to add xxhdpi to the qualifiers so the density matches a typical modern phone and the captured images look like the real device. Since the Screens.shot helper I call may throw, the affected test methods will declare throws Exception.

In the bill payment test, once "Authorise" is showing, I plan to take a "payment-details" shot and assert that a "Date" label is present. That pins down the field this payment type is expected to show. The existing checks on StatementDetails and the button scrolling stay where they are and run after it.

I plan to add a new test for the automatic payment. It opens the "Rent" row from the list, builds the PaymentDetailsActivity from the next started intent, waits for "Monthly" to appear, takes a "payment-details-automatic" shot and asserts that "Frequency" is shown. This guards against the filled-in fields of an automatic payment losing their labels. I wait on the value "Monthly" instead of the label because the value arriving shows the data has loaded, and the label check then means something. This relies on the server fixture probably including a Rent instruction with a monthly frequency. I still need to check the fixture setup in this file to confirm that.

In the empty-list test I need the activity itself to take the screenshot, so I plan to keep the hub in a variable instead of chaining straight to findViewById. After the no-payments text appears I take a "payment-list-empty" shot. I then assert two things. First, the PaymentList_FooterText string is absent, so the empty state says only that there are no payments. Second, the x coordinate from getLocationInWindow of the message view is greater than zero, which means the message sits inside the screen's margin rather than flush at the left. A strict inequality is enough here. I don't want to hard-code a margin in pixels, because that would break whenever the density or the dimension resources change.

One edge case is that under native graphics the idle loops now include real layout passes. The waits should still resolve through Session.idleUntil as they do today, but the automatic payment test adds another Robolectric.buildActivity on an intent captured from shadowOf(hub), so the row click has to actually start an activity or getNextStartedActivity returns null. The row helper already handles this for the bill payment case, so I plan to reuse it. No production code needs to change for this work. It only adds visual coverage and assertions to the tests.